ColorCollectProItemView reads its XML attributes through the Styleables helper, which sits outside the resources generated for our own declare-styleable entries. The custom views should read attributes straight from the app's generated styleable arrays, so that the array and its indices always match the XML declaration.

Today the constructor calls obtainStyledAttributes with Styleables.ColorCollectProItemView, which comes from a helper class. Then it reads fixed indices, where 0 is describe, 1 is price and 2 is title. Those indices only mean anything if the array holds the attributes in the same order as the styleable declaration. The R.styleable.ColorCollectProItemView array is generated from that declaration, so using it directly keeps the array and the declaration together and lets me drop the helper import. The sibling views, such as CircleAndValueView, MenuItemView and ProfileItemView, get the same treatment.

I keep the positional reads and the comment about ordering as they are. Reordering the declaration still moves text into the wrong field. A test should inflate the view with describe, price and title set and check that each string ends up in its own slot.